Leaving fullscreen or expanded mode on the desktop only partly undoes the expanded state. When action 1 runs, or the other restore path fires its 120 ms step, the desktop shrinks its cards back, but other expanded-mode state may stay behind. The result can be a layout that looks restored yet still acts as if it were expanded. Both exit paths should fully return the desktop to its normal, non-expanded state.

At present both exit paths in DesktopAction call activity.desktop.deflate(). Action 1 calls it right away, after it clears fullscreen, cancels auto-hide and releases the surface manager. The other path calls it from a postDelayed at 120 ms, after the widget surfaces are resized to their slot sizes. Deflate probably only reverses the visual inflation of the cards. Any other expanded-mode bookkeeping the desktop keeps is left untouched, so a later layout pass can still see the desktop as expanded. I think the cleaner fix is to give the desktop one method, exitExpanded(), that owns the whole teardown, and have both call sites use it. That beats adding more calls next to deflate() in each place, where the two paths could drift apart.

The sequencing in this file stays as it is. Cards are marked restoring, then positions and the surface layer are applied at 400 ms, and restoring is cleared at 900 ms. Anything else that calls deflate() still needs a look to decide whether it should switch too. A test should check that after either path the desktop no longer reports expanded, and that calling exitExpanded when the desktop is not expanded does no harm.